The list adapters cast every `holder.getView(...)` result to the widget type even though the variable's declared type already fixes it. This adds noise to `convert` methods across screens and triggers redundant-cast warnings. The view lookups should read cleanly, and nothing on screen should change.

In the brand tile adapter's `convert`, the `FrameLayout` container and the `RoundedImageView` are fetched with explicit casts around `holder.getView`. Elsewhere, such as the coupon adapter, `holder.getView` is assigned to a `RelativeLayout` or `TextView` with no cast. That suggests `getView` is probably generic and infers its return type from the assignment target, though I still need to confirm its signature. If so, the casts add nothing. The runtime check at the call site stays the same, and a wrong widget type in the layout still fails with a ClassCastException, as it does now.

I am dropping only the casts on `getView`. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic. The 78:42 sizing and the captured width stay untouched.

The same cleanup applies to the other adapters that use this holder. One odd case is a `MoneyTextView` cast assigned to a `TextView` variable; there the lookup simply infers `TextView`.

No behaviour should change. A build without redundant-cast warnings, plus the brand grid rendering at its usual size, is enough to check it.